The composable lambda classes, such as ContentLambda, SettingsScreen and the device screen lambdas, extend an unclear base type, M2.l_2, and put their body in a method named l. They should extend the standard Kotlin Lambda base and implement invoke, so the code reads and behaves like ordinary Function2/Function3 lambdas.

Today ContentLambda extends M2.l_2 and implements Function2. It puts its two-argument body in a method called l, which switches on kind: kind 1 draws the title text and every other kind draws the same icon. Function2's contract is invoke. A body named l only works if l_2 forwards invoke to it, and I still need to confirm that it does. Either way, the name hides what the class is. Moving to kotlin.jvm.internal.Lambda and renaming l to invoke makes the body the real Function2 entry point.

The same swap has to land together in the sibling lambdas: ScreenWrapper, SettingsScreen, DeviceScreen, DeviceScreenContent, and the Function3 DeviceLabelContent. Otherwise callers see a mix of the two bases. The constructor arguments, such as (2, 0), should still match Lambda's arity constructor. That needs a look, as does anything else that calls l directly. A test should pin down that invoking each shared instance through Function2 still draws the content chosen by its kind.